Three problems. Reformatting a date string that fails to parse crashes instead of giving an empty result. Downloaded camera photos from different cameras all land in one folder, so files mix and can collide. Zipping deletes the source even when some entries failed to write, which loses data. Parse failures should yield an empty result, photos should be separated by camera, and the source should only be deleted once the archive is complete.

In the date helper, the ParseException is caught and printed, but `d` stays null and then goes straight to `SimpleDateFormat.format`, which fails. I return an empty string when `d` is null, since callers probably already handle empty text. For the download path, I add a subfolder under `getCameraDownloadDir()` named after the current camera from `CameraManager.getInstance().getCurCamera()`. If there is no camera, or its name is null, I keep the flat path so nothing breaks. I still need to check that the subfolder gets created before anything is written there.

In the zip entry writer, the IOException is caught and only printed, so `zip` carries on and deletes the source. Rethrowing it from the catch stops that deletion, and the finally block still closes the input. I have to confirm that the helper declares IOException and that `zip` skips the delete on failure. I update the javadoc to match. Tests should cover an unparsable date returning an empty string, the path with and without a named camera, and a failing entry leaving the source in place.